On the world clock's time-zone list, pressing Done should always send the chosen zones back to the clocks screen and close the list. When the list's interstitial switch is on and consent has been given, as it is after the splash screen, Done starts loading an ad. If that ad never shows, or once it closes, the list never hands the zones back and the user is left stuck on it. Done must finish the list with the chosen zones whether or not an ad appears, and this must hold when several zones are picked.

The current world clock test only covers the easy path. It opens the time-zone list from the clocks screen, taps the add icon on the Asia/Tokyo row, and then sets "World_Clock_Internal_Interstital_ad_control" to false in RemoteConfigStore so the list closes at once, whatever consent an earlier test left behind. Real users have that switch on, since it is unset by default, and they have given consent on the splash screen. So the test never exercises the path where Done goes through the interstitial.

On that path, Done hands off to the interstitial flow, which later calls back through ClickListener with the list as its target and a step number. ClickListener already routes callbacks for the saved areas screen and the trip planner by target type. I find no branch for TimezoneListActivity, so those callbacks probably land nowhere. The result is never set and the list never finishes, whether the ad shows and closes or never arrives.

The fix belongs in ClickListener. I'll add a TimezoneListActivity branch that calls setResult(-1) and then finish(). I'll also extend the class comment to document the list's two steps: 0 once a shown ad closes, 1 when no ad was shown. Both steps close the list the same way, so one branch can cover them without checking the step. I could instead special-case the list inside the ad code, or keep turning the switch off in tests. The first would break the existing pattern, where ClickListener is the one place that maps targets and steps to actions. The second only hides the problem. The clocks screen already reads the zones from storage in its result handling, so a bare RESULT_OK with no extras is probably enough. I should still confirm that nothing else expects data in that intent.

In the test, I'll stop touching the remote switch and put the app in the state a real user is in. I'll call requestConsentInfoUpdate on the UMP consent information with default ConsentRequestParameters, then idle the main looper. No ad will load under Robolectric, so Done takes the "none was shown" route. That is why I also need to idle the main looper after the click, before asserting isFinishing(). The ad callback probably arrives posted rather than inline.

Picking a single zone would not catch ordering mistakes or a list that only keeps the last pick. So I'll have the test add Europe/Paris and then Asia/Tokyo. Finding a row by its zone ID, binding a holder and clicking its add icon is now done twice, so it moves into a small private helper. The helper scans zoneItems, binds a fresh holder for each matching row and clicks getIvAddZone1().

The test should pin down several things. Done is visible once zones are chosen. Tapping it finishes the list under the ad path. After the result is delivered, the clocks list grows by two, with Europe/Paris second to last and Asia/Tokyo last. The existing long-press and delete on the Tokyo row should still work, and now it leaves before plus one rather than before. A freshly built WorldClockActivity should also show before plus one, which shows that the remaining Paris entry is stored and not just held in the adapter.